The web-page screen class is spelled WebviewActivity, which breaks the project's usual Android camel-case for "WebView" and reads inconsistently next to the framework type. It should be renamed to WebViewActivity so every screen that opens it, including the wallet screen, uses the corrected name.

Right now MyWalletActivity builds an Intent targeting WebviewActivity for both the account-detail and withdrawal-record entries. It passes a "title" extra and a "url" extra built from a fixed path plus userid. Many other screens launch the same class the same way. Among them are the message list, withdrawal, driver registration, certification, order fee pages, the news notification in KakaMainActivity, and the fragments that import it from the ui package. The class name itself is the problem. It is spelled WebviewActivity rather than WebViewActivity, so renaming it means touching every reference at once, or the build breaks.

I'm doing a straight rename and not adding an alias or a subclass under the new name, so that only one class stays around. The extras and URLs stay exactly as they are. The rest of the rename still needs checking: the class file, the manifest activity entry, any remaining imports, and comments that mention the old name. A test should confirm that the wallet-detail and withdrawal-record clicks resolve to WebViewActivity with the same title and url extras.